ImageLoadListener is supposed to implement Coil's ImageRequest.Listener, but its callback methods do not match that interface. It declares onCancel with no argument and methods named a and b that take unrelated types. Make it conform to the real listener callbacks so the success and failure callbacks fire when an image loads or fails.

Right now the class implements ImageRequest.Listener but overrides onCancel() with no parameters and two single-letter methods, a(DeviceDataTrigger) and b(ImageLoadError), all marked @Override. These signatures are unclear and do not line up with the listener's onCancel(ImageRequest), onSuccess(ImageRequest, SuccessResult) and onError(ImageRequest, ErrorResult). So either the class does not compile against Coil, or the success and failure lambdas are never invoked. The two ui.attach imports exist only to support those odd signatures, so they can go, replaced by coil.request.ErrorResult and SuccessResult.

I'll keep the bodies as they are: onSuccess invokes successCallback with true and onError invokes failureCallback with false, each only after a null check. onCancel stays empty. I'm not adding onStart, on the assumption that Coil provides defaults for the callbacks I don't override, though that still needs a check. A test should build a request with this listener, run one load that succeeds and one that fails, and confirm the matching callback gets the right boolean.